The quick-pay verification-code screen works, but its code is hard to read and maintain. Local names say nothing about what they hold: the card list is `mylist`, the typed verification code is `charge`, a matched array index is `Flag`, and the Gson type tokens are `type2` and `type4`. Several `getParam(...).toString()` calls also carry `(String)` casts that do nothing, and one null check wraps an extra cast. I want this cleaned up so the names say what they mean and the noise is gone, with no change to behaviour, requests or UI.

This activity handles the quick-pay flow: it reads the selected or first card from the intent, requests a verification code, and submits the payment. The logic is sound, but the names mislead. The field `mylist` holds the list of `QuickPayCardListItemBean` passed under the "list" extra, so `cardList` is the honest name. In onClick, the string taken from `et_checkcode` is named `charge`, yet it is the SMS code sent as "auth_code". A reader could easily take it for an amount. Renaming it `authCode` lines it up with the map key.

Two smaller spots follow the same pattern. In the bank lookup, `Flag` is an int that stores the position in `SpayBankNo` where `bank_no` matches, and it is then used to index `SpayCard`. It is an index, not a flag, and the capital letter breaks Java local-variable style. I'll call it `index`. In the handler, `type2` and `type4` are the Gson `Type` tokens for the PHONE_CODE and QUICK_PAY responses. `codeType` and `finishType` tie each one to the `code` and `finish` result it deserializes into.

The casts are pure noise. `(String) SharePreUtils.getParam(...).toString()` binds the cast to the result of `toString()`, which is already a String. Dropping the cast cannot change what the code does. This applies in CancelPay, the orderId lookup, the rela_payWay branch, and the three UserId lookups in the POST, PAY and FIRST_PAY_POST branches of the worker. The intent check `((List<QuickPayCardListItemBean>) intent.getSerializableExtra("list") != null)` casts only to compare with null, so a plain null check on the extra is equivalent. The actual cast stays on the assignment.

I am deliberately not changing other things the code hints at, because they would alter behaviour. Examples: calling `getSerializableExtra` once instead of twice, breaking out of the lookup loop on the first match, or fixing the misspelled class name. The loop keeps the last match, and leaving it as is keeps that exact semantics. The class name is surely referenced elsewhere, for example in the "call_back_page" string comparison and in intents, so renaming it falls outside a local cleanup. I'm also leaving the `(Boolean)` casts on `getParam` alone. Those casts matter, because they unbox the stored value.

Everything renamed is either a local or a private field, so no other file needs touching. I still need to check that each use of `mylist` within this class is updated. Only the read in onCreate appears here, but I'll search the file for any later reference, such as when reopening the card chooser. The `UserId` locals keep their name for now. Renaming them is tempting, but they are repeated in four places and are a separate concern.

Since behaviour must not change, a test should cover the observable paths. Launching with a "list" extra should still show the first card's bank name and last four digits. Launching without one should skip that block. An empty verification code should still produce the "请输入验证码" toast. A non-empty code should produce a request map with "order_id" and "auth_code" set to the typed value. A compile plus a smoke run of the PHONE_CODE and QUICK_PAY responses would confirm that the renamed type tokens still deserialize.